The dialog-sizing code in CalibrationToggleListener uses opaque local names (i4, i5, i6) for the dialog width, the height cap and the current window height. The nearby comment even has to explain what i5 means. Give these values descriptive names so the sizing logic reads clearly, with no change in behaviour.

The dialog sizing sets the window width to 85% of displayMetrics.widthPixels with a -2 height first. It then computes 70% of heightPixels and sets the layout again, using the window's current attributes height if that is less than or equal to the cap and the cap otherwise. The logic is fine. The names i4, i5 and i6 just hide what each value is, and the comment leans on "i5" to explain itself. I'm renaming them to width, maxHeight and currentHeight and updating the comment to say maxHeight. I'm leaving the ternary, the two separate null checks and the early return as they are, because collapsing them into Math.min or a single null check would be a different, behavioural-looking change.

The attributes height can be negative (for example -2, which is then below the cap), and that case must keep taking the same branch. Renaming locals can't change it, so no new test is needed. At most, an existing test of dialog sizing should still pass unchanged.